The data binding classes for our layouts do not use the standard AndroidX types. One of them is the binding for list_item_nutrition_stats_events, and others cover the login activity, the stats edit list item and the toolbar. These classes import a default-component holder and two nullability annotations, NonNull2 and Nullable2, from a package called "unnamed". They should depend only on the AndroidX data binding and annotation libraries, like ordinary bindings do. Then they build against the real libraries, and lint and Kotlin callers can read the nullability contracts. The public API and behaviour must stay unchanged.

Right now this binding class pulls three names from a package called "unnamed": DataBindingComponentHolder, NonNull2 and Nullable2. NonNull2 marks the three TextView fields, fibreScoreTV, scoreDateTV and scoreDescTV. It also marks the return values of the inflate methods and the inflater parameters of the static factories. Nullable2 marks the optional ViewGroup root and the component argument. The non-deprecated bind and inflate overloads fetch a default through DataBindingComponentHolder.getDefaultComponent() and pass it to the deprecated overloads. Those overloads cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal, keyed by R.layout.list_item_nutrition_stats_events. It is unclear why these names live in "unnamed". What matters is that nothing outside the project recognises them.

That is the real problem. Lint and Kotlin interop only honour annotations they know about, such as androidx.annotation.NonNull and Nullable. With NonNull2 and Nullable2, Kotlin callers see platform types and lint checks nothing. The library already has a standard way to get the default component, DataBindingUtil.getDefaultComponent(), so a separate holder is redundant.

The fix is a direct swap. I import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, drop the three "unnamed" imports, and rename every use. I could instead keep the holder and make it delegate to DataBindingUtil. I could also make NonNull2 an alias that is itself marked with the AndroidX annotation. Both leave a pointless layer, and the annotation trick depends on tools following meta-annotations, which I don't want to rely on. The sibling bindings (ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding) need the same edit. Their method bodies differ slightly: some use a generic call to ViewDataBinding.bind or inflateInternal, some use an unqualified call with a cast. I leave those bodies as they are and change only imports, annotations and the default-component lookup.

Behaviour must not move. Each overload should keep the same layout id, the same null root with attachToRoot false in the two-argument inflate, and the same casts. The deprecated overloads still accept a plain Object component, and I keep that signature. That requires the ViewDataBinding.bind and inflateInternal signatures this code calls to still accept an Object. The deprecated marking and the comments about the cast failing for a binding from another layout remain true. One question is whether DataBindingUtil.getDefaultComponent() returns the same component the holder did. It probably does if the holder only wrapped it, but I need to check the holder before deleting it.

Beyond these four classes, other generated or hand-kept bindings probably import the same "unnamed" names, and each needs the same treatment. After that, I need to check whether anything still references DataBindingComponentHolder, NonNull2 or Nullable2. If nothing does, those types can go. The build also needs the AndroidX annotation dependency on the classpath; data binding normally brings it in, but I should confirm.

For tests, I want one that inflates list_item_nutrition_stats_events through each static entry point. It should check that the three TextViews are non-null and that the root has no parent when inflated without a container. It should also check that bind on a view from this layout returns this binding type. A reflection or lint check could confirm that the fields and return types carry androidx.annotation.NonNull. A compile check that no "unnamed" import remains would stop the old names from coming back.